The Radio97284 playlist manager no longer builds against the shared Playlist loader and expander. It still uses the older loader methods, the older cancel-state enum and the older expander fields and entry point. The sibling station managers (97283, 97285, 97286) are being brought onto the same current API. This one needs the same treatment so the project compiles. Loading, staleness rejection, expansion and cancellation on ACTION_CANCEL or onDestroy should keep working as the comments describe. An expanded playlist should carry over the same header fields that the other stations carry.

The load path calls loader.load, then bails out if the loader is cancelled or hasFailed(). It applies the max-age check and then turns the result into a Playlist with readPlaylist. Cancellation happens in two places: the ACTION_CANCEL branch and onDestroy. Both write Playlist.PlaylistLoader.LoaderState.CANCELLED into loader.state. onDestroy only does this when the status is not SAVING and the loader reports isLoading() or isSaving(). Expansion copies db, config, metadata and streamPriorities from the current playlist onto the expander, then calls expand(...).build().

Apart from load, isCancelled and build, none of these names line up with what the other managers now use. They call isFailed, buildPlaylist, isRunning/isPending, the LoadState enum, and addTracks(...).build(). They copy version, category, description and createdAt onto the expander. The 97283 manager also switched from getResult() to build(). So I'll rename this file onto that same surface rather than add shims in the loader. Shims would leave two vocabularies for the same state machine across every station.

The onDestroy guard needs care. Its comment says a running or pending expander is always cancelled, and the loader now exposes isRunning and isPending as well. Using those for the loader matches 97283 and 97286. That probably also means a loader that is queued but not yet started gets cancelled now. It still happens only outside SAVING, so a write in progress is left alone. For expansion, the carried-over fields become description, version, category and createdAt, the same four the siblings copy. Whatever db/config/metadata/streamPriorities held is probably no longer on Playlist, but that still needs a look. The max-age comparison reads a loader timestamp on a line I'm not touching. The siblings moved from timestampMillis/savedAt to timestamp, so that field name needs checking here too.

A test should load a fresh file and get FRESH with a built playlist. With a positive max age, a file older than the limit or dated in the future should come back null. ACTION_CANCEL should leave the loader in LoadState.CANCELLED. onDestroy during SAVING should leave the loader untouched, and an expanded playlist should keep the source's description, version, category and createdAt.